The details-screen navigation class still carries a fourth branch that builds a text selection path: it converts start and end offsets, checks their range, builds a selection path from a text layout and adds it to a path sink. Nothing in the details flow needs this. The branch makes an already overloaded class harder to read and ties it to text layout and graphics types that have nothing to do with the audio, photo and video players. Only those three player steps should remain, and they should behave exactly as they do today.

DetailsState picks its behaviour from $r8$classId. Case 0 drives the audio player and case 1 the photo viewer. Case 2 casts the argument to VideoPlayerState and updates it. The default branch treats the argument as a text layout result and reads $step and $direction as start and end offsets, running both through d(). It reports a range error unless 0 ≤ start ≤ end ≤ text length. It then fetches the selection path, shifts it by the layout's h when that value is non-zero and the path is non-empty, and translates it down by f. Finally it adds the path to $this_navigate, which it casts to a Compose Path, and returns the unit value. None of this is navigation. It is a separate job that happens to share the same dispatch class.

I'm removing that branch entirely rather than leaving a dead case. Because the text path is gone, the video player branch becomes the default, and the class comment now lists three steps, with any value other than 0 or 1 meaning the video player. The alternative is to keep case 2 explicit and add a default that throws. That keeps an unreachable arm around and makes the switch look like it still expects a fourth variant, so I prefer the plain default. The video branch body stays the same.

The risk is an id collision. Any place that still builds a DetailsState with the text-selection id would now silently run the video branch and fail when it casts the argument to VideoPlayerState. I still need to check every constructor call and confirm that only ids 0, 1 and 2 remain. The same cleanup applies in FolderLabelMapper, whose kind-2 matrix branch and the constructor that set kind 2 go away, so kind 1 becomes the default there too. I should also check whether CanvasStateKt.rangeMessage, Path, Matrix and the a1/b1/v0 imports are still used anywhere in this file. If not, they should be dropped to keep the build free of unused-import warnings.

Tests should pin down that ids 0, 1 and 2 still produce the same audio, photo and video states as before. One case should cover a panelVisible video state in particular, since that branch now sits in the default position. Another check should confirm that the class no longer touches a Path sink. For FolderLabelMapper, both label kinds should still return the display label for a mapped key.